In SettingInteractor, the listener parameter of checkVersion is named mainFinishListener, which looks copied from the main screen and misleads readers about which screen it serves. It should read clearly as the settings listener, matching the naming cleanup in the other interactors. Behaviour must stay the same.

Right now SettingInteractor.checkVersion sends a map with "system" set to "android" and hands the UpdateInfo result to the listener it is given, or drops the result when that listener is null. The parameter is typed OnSettingListener but named mainFinishListener, probably copied from MainInteractor. Anyone reading the settings flow could think the main screen's listener is being called. I'm renaming it to settingListener so the name fits its type and caller. At the same time the other interactors get clearer callback names, such as updateInfo, loginInfo and imageId, and a Context parameter that was named message becomes context.

This is only a rename of a parameter and the local uses of it, so the method signature seen by callers does not change and nothing else needs editing. The null check stays exactly as it is. A test only needs to confirm that showVersion still gets the result when a listener is given, and that a null listener still does not throw.